The logged-in driver test helper closes the tutorial that the first map visit opens, and then throws that screen away. Tests cannot check what the tutorial showed, such as which page it loaded. A shared-screens test needs to assert the tutorial URL, so the helper should keep the tutorial screen and let tests look at it afterwards.

Today LoggedInDriver.logIn sets up the map activity and idles. It then takes the next started WebBrowserActivity from TestHost.nextActivity and finishes it in a single chained call, so nothing keeps a reference to it. After that it pauses and resumes the map, idles again, and builds the driver from the id, the referral code fetched from the backend, and the map controller. Because the tutorial activity is never stored, a test that logs in has already lost the only WebBrowserActivity the first visit opened. It cannot fetch that activity again through nextActivity.

I'll split the chain: assign the activity to a local, finish it the same way, then pass it into the private constructor and store it as a final field, mTutorial. That keeps the field package-visible like mId and mMap. I'm keeping the finish() call, since the later flow still expects the driver back on the map. A finished activity still holds its views, so a test can read the WebView's last loaded URL from it. Probably no other callers change, because the constructor is private and logIn is the only factory. The new test should pin down that the tutorial's WebView loaded the conductor tutorial URL.